The settings test that checks the home VPN stats card sometimes fails because the card can stay on "latency unknown" indefinitely. If its probe joins a fetch already in flight, that result may lack the tested line. The test should wait for a real latency reading reliably instead of flaking.

Today the test calls waitFor until the card's primaryValue text differs from home_vpn_stats_latency_unknown. The card only probes when it is drawn. The prober shares one fetch, so a probe started here can join one still running from earlier, and that earlier one may not include this line. In that case the text never changes, and waitFor just spins until it gives up. In the app this corrects itself the next time the user returns home and the card is redrawn. The test never triggers a redraw, so it hangs on the stale result.

Rather than loosening the assertion, I'll have the loop do what the user would do. It idles the main looper in short bursts, then calls a.updateVpnStats() to redraw the card and probe again, and repeats until the text changes. A 40_000 ms deadline with a check message "no latency shown" keeps a real failure readable. The later assertions on LatencyProbeCache for the matching host stay as they are.